The content lambda that builds the screens' refresh callbacks wires each screen's "refresh" to two different function-reference classes, one from the panels package and one from the courier UI package. Both do the same thing: a no-argument refresh bound to a view model or controller. Case 20 also casts its captured value to an older courier load-state type. I want every refresh callback in this lambda to use the one shared refresh reference from the base package, and case 20 to use the courier run-state type it actually receives. The goal is one implementation of this behaviour and correct typing, with behaviour unchanged.

Today ContentLambda creates refresh callbacks in several `$kind` branches. Each branch follows the same memoization pattern. It checks whether the captured object changed with `composer.i(...)`, or whether the slot from `composer.P()` is still `empty`. If either holds, it builds a new function reference to `refresh` with signature `refresh()V`, stores it through `composer.l0`, and otherwise reuses the stored one. Some branches build a `PanelFunctionReference` (CustomerListViewModel and CounterStateHolder). Others build a `CourierFunctionReference` (ClaimPhotoViewModel, TicketActionController and the default branch for TextQueryViewModel). The constructor arguments all have the same shape: a leading 0, the receiver, the receiver's class, the name, the signature, two zeros, and a trailing small integer that differs per branch (23, 26, 9, 13, 23).

Having two classes for one concept is the problem. This lambda pulls in both the panels and the courier packages to get a bound refresh reference. Any change to how those references behave has to be made in two places. The shared `RefreshFunctionReference` in `app.base` is the obvious home. I'll switch every construction site in the file to it, keep the argument lists exactly as they are, and drop the imports of `PanelFunctionReference` and `CourierFunctionReference`. I'm choosing not to pick one of the two existing classes as the survivor. Making courier UI code depend on the panels package, or the reverse, would tie unrelated features together. A base-level class avoids that.

The trailing integer deserves care. It is probably an index or flags value that the reference class interprets, so it must be copied exactly per branch and not normalized. The `RefreshFunctionReference` constructor needs to accept the same eight-argument shape. I still need to confirm it does, and that it implements whatever function interface the refresh parameter expects downstream. Equality also matters. Compose and the callers may compare references, so the new class should provide value-style equality on receiver and name the way the old ones probably did. Otherwise recomposition could see a "new" lambda each time. The memoization guard here limits how often that happens, but it doesn't remove the need.

Case 20 is a separate fix in the same file. The captured value is cast to `CachedLoadState`, but the caller now supplies `CourierRunState`. I'll change the cast and the import. I'll also check that the fields and methods the branch reads from `state` exist on `CourierRunState`. If any code paths still pass the old type into kind 20, the new cast would fail at runtime, so I need to search the callers.

For testing, I want each affected `$kind` to produce a callback that actually invokes `refresh()` on the captured receiver. I want the reference stored via `l0` to be reused when the receiver is unchanged and rebuilt when it changes. I also want references built for the same receiver to compare equal. Kind 20 needs a test confirming it renders with a `CourierRunState` and no ClassCastException. Once nothing else uses the two old reference classes, they can be deleted, but that depends on a project-wide search.